In the mall feedback list, the pictures attached to each feedback entry stack vertically inside the row, which makes rows tall and awkward to scroll past. They should appear side by side in a horizontal strip, the usual way thumbnail rows look.

When a feedback item has a non-empty img list, the adapter shows binding.recyclerView and sets it up through RecyclerViewHelper.initLinerLayout with LinearLayoutManager.VERTICAL, then attaches a ThreeMallFeedbackPictureAdapter. Because the orientation is vertical, the thumbnails pile up down the row instead of lining up across it. When the list is empty, the else branch runs, and per the nearby comment it probably hides the view so it does not keep a previous row's adapter.

The fix is to pass a horizontal orientation to the same helper call. I'll use the helper's own HORIZONTAL constant instead of the androidx one, to stay consistent with the helper API. That leaves the LinearLayoutManager import unused, so it goes. I should check that RecyclerViewHelper.HORIZONTAL really maps to horizontal orientation. I should also check that the picture item layout has a fixed width so it does not stretch across the strip. A test should confirm that a row with several images scrolls sideways and that rows without images stay hidden after recycling.